Across the app, Android framework values are written as bare numbers. SharedPreferences are opened with mode 0, the storage permission result is compared against 0, API levels appear as 23 and 24, and the PendingIntent flags are raw integers. A reader has to recognise each number to know what it means, and a wrong literal would go unnoticed. These magic numbers should become the platform's own named values, so that the intent is obvious and behaviour stays exactly the same.

In this file, the warning-acceptance sheet and downloadM3u8 both open the "prefs" SharedPreferences with mode 0. The storage permission gate checks ContextCompat.checkSelfPermission(...) != 0 and Build.VERSION.SDK_INT >= 23. The comment next to that gate has to explain that 0 means granted, because the number says nothing by itself. Each of these literals has a named framework constant with the same value: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

I'm swapping each literal for its constant rather than adding helpers like a shared prefs accessor. A wrapper would change more call sites and bring in a new abstraction, while the goal here is only readability with behaviour left alone. The file already imports Context. It needs an import for PackageManager. The same swap is needed elsewhere, and each file that uses the constants may need a new import. That includes DownloadDialogJob, AdFlags, FormatDownloadCoroutine, the two demo-tracking actions and DownloadClickListener for preferences, Utils and LocaleManager for the API 24 checks (VERSION_CODES.N), and PendingIntentFlags. In PendingIntentFlags, 67108864 and 134217728 become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I still need to check the constant values against the SDK so the compiled behaviour matches.

There are no edge cases in logic, because every constant is a compile-time value equal to the literal it replaces. Preference names, keys and defaults stay as they are, so stored user data keeps being read. A test should pin down that nothing changed in behaviour. Preferences written under "prefs" and "prefs_firebase" should still read back. The permission request should fire only when the permission is denied on API 23 and above. PENDING_INTENT_FLAGS should resolve to the immutable flag on API 23 and above and to update-current below that.